The picture a user picks from the gallery for writing task 1 goes nowhere: the publish flow's preview screen never shows it, so it is probably never uploaded with the memory either. The pick is recorded on the first writing item, but in a place the preview does not read. The chosen picture should appear on the preview screen and be sent along with the rest of the written memory when it is committed. Otherwise users lose the image they attached.

Today the gallery result reaches AppUtils through its OnResultCallbackListener role. AppUtils takes the first photo's path, stores it in the public path field of the first MemoryItem in WrittenMemoryState.writes, and re-emits the same list. The preview screen probably looks for the task 1 picture in the item's remark, and nothing seems to read path. So the value is written and emitted but never used. This is the cause of the missing picture.

I could make the preview read path instead. But remark already carries the task 1 picture's path for the screens that consume it, and keeping two fields for one value invites them to drift apart. So I will write the path into remark with setRemark and drop path from MemoryItem completely. Removing the field also makes the compiler flag any other writer or reader still using it. That needs a look, since other code may touch path. The re-emit still passes the same list instance, so subscribers must read the item fresh on each emission rather than compare lists. The code also still assumes writes holds a non-empty list, and that does not change.

The existing publish job test should pin this down end to end. After setting up the exam school and the section texts, it hands a LocalMedia to AppUtils().onResult. Its realPath points at a real temporary PNG, so the upload step has a file to read. The test stubs the batchUploadV2/45 endpoint to return an image URL and asserts that task1ImageView is VISIBLE on SydeNoMemoryPreviewActivity before committing. This needs imports for AppUtils, LocalMedia and java.io.File.